The multi-purpose adapter and listener classes, such as ListItemAdapter, ResultListener, InstallClickListener, CheckedChangeListener and ActionClickListener, each store the variant they serve in a public field called originalType. The name reads as if it pointed to some earlier type and does not say what the field is for, which makes the switch-driven code harder to follow. I want the field given a short, plain name that says which variant the object is. Behaviour must not change.

In this adapter the field is a public final int. Each constructor sets it to a fixed value: 2 for the three-words-per-row variant, 0 for the book-titles variant. getFilter, getItem and getView all switch on it to choose their behaviour and how owner and data are cast. The class comment also refers to the field by name. The listener classes follow the same pattern, except that they take the value from a constructor argument called type. The name originalType suggests history rather than purpose. It really just means "which kind of object is this", so I'm renaming it to kind in every one of these classes so they stay consistent.

I'm keeping the int encoding and the switches as they are. Replacing them with an enum or splitting the classes into subclasses might be cleaner, but it would change the constructors and casts and make this more than a rename. I'm also keeping the field public and final and leaving every constant unchanged, so the cases still line up.

Because the field is public, anything else in the project that reads originalType has to be updated as well, so I'll search the whole project for the old name. That includes comments, such as the class-level notes in this adapter, CheckedChangeListener and ActionClickListener, and ActionClickListener's comment on target. No test needs new logic. The existing build and any adapter or listener tests only need to pass, confirming that each variant still takes its own branch.